The message tests carry internal tracking codes throughout. The class Javadoc groups its tests as "J33 sending messages, J34 reading and acknowledging them, J35 work notices". Each test method name starts with j33, j34 or j35. One test even types "J33周例会" as the message title. These codes mean nothing to someone reading the test suite or a failure report. I want the tests to describe only the behaviour they check, with the codes gone from names, comments and test data, while the behaviour covered stays exactly the same.

Right now MessageTest is a Robolectric test class with a set of tests. Their names are prefixed with codes: j33SendsToPickedGroupMembersAndListsIt, j33RecipientsComeFirstAndTheGroupKeepsOrSwapsTheChoice, j34ReadsAMessageAndAcknowledgesIt, j34AttachmentsOpenTheirViewersAndLeavingUnreadWarns, and the j35 notice tests. The class comment maps those codes to feature areas. The rest of each method name already says what the test checks, so the prefix adds nothing except a link to some outside numbering that readers can't see.

The fix is to drop the prefix and lowercase the first word so the names stay in normal camelCase. The Javadoc keeps the three feature areas but loses the codes. I thought about keeping the grouping some other way, such as nested classes or comments per group. That would be more churn than this needs, because the descriptive names already group themselves well enough.

One spot is not a name at all. The sending test types the title "J33周例会" into R.id.ed_title. It then looks up that same string as a row in MessageJiLuActivity and checks that the row contains "周五下午三点开会". The code leaks into test data here, so I change it to "周例会". Both places have to change together: the typed title and the row lookup. If only one changed, the row search would fail.

I also need to check that the shorter title stays unique. If seeded data for user 13800000006 already holds a message whose title contains "周例会", the row lookup might match the wrong entry. The seed fixtures still need a look before I trust that. The other strings, such as SEEDED, "年度评估通知" and the extras assertions in eachNoticeTypeOpensItsScreen, carry no code and stay as they are.

Renaming JUnit methods changes nothing at runtime. Still, anything that names these tests by their old names needs a grep, such as CI filters, scripts or docs. The other test files touched in the same change probably get the same treatment. The check that matters is that the class compiles and every test passes unchanged, the sending test in particular with its new title.